When a DELETE, POST or PUT request is given a body of a type the client does not handle, or when an unknown method type is passed, the HTTP client still goes on as if the input were fine. Such calls should stop early, log a clear message, and return null, so callers see a failed request and not a silently wrong one.

Right now, in the switch on the method type, each of the DELETE, POST and PUT branches tests `content` against a chain of instanceof checks ending with byte[] and File. If nothing matches, no body method is set on `builder__`, yet `builder__.build()` still runs and the request goes out as though it were valid. The switch also has no default, so an unrecognized method type probably falls out of it with `request` never built for that type. Both cases hide caller mistakes.

I'll close each instanceof chain with an else that logs through `L.i` and returns null, matching the early-return-null style the surrounding else branches already use. I'll also add a default case to the switch that does the same for an unsupported method type. Throwing an exception would change the method's contract for existing callers, so I prefer null here. A test should pass an unsupported content object, say an Integer, to each of the three methods, plus a bogus method type, and check that each call returns null and builds no request.